The quick action item contract now exposes identifier, action name, icon and similar values as properties instead of getter functions, and the navigation helper this item uses has been renamed. The custom handle light quick action VM still overrides the old functions, so it no longer builds against the updated contract. Its icon is also declared non-nullable even though a missing feature icon should come through as null. It should conform again, keeping its behaviour.

Right now CustomHandleLightQuickActionItemVM overrides getIdentifier() to return ACTION_ID and getActionName() to return an empty string. It calls navigateSafely on the nav controller when the click action fires. The other quick action VMs (BoolSettingsQuickActionsVM, ZenbeNoQuickActionVM, MyButtonQuickActionVM) are moving to `override val identifier`, `actionName`, `icon` and so on, so the shared contract is probably now property-based, and these function overrides won't match anything. The icon has its own problem. It is declared as Observable<DrawableAppValue>, but the mapping does `it?.asAppValue()`, which yields a nullable value. The KDoc says a null icon is passed on as null. The siblings already declare Observable<DrawableAppValue?>.

I'll turn identifier and actionName into properties with custom getters rather than stored vals. That matches the style in the sibling VMs. The icon also stays a computed getter, so it still calls getFeatureKeyIconUC.execute on each access as it does today. I'll make the icon type nullable and leave the "Refrigeration.Common.Setting.Light.HandleLight.Power" key and the mapping as they are. The navigation call switches to the renamed helper with the same directions. I still need to check whether its option handling differs from the old one. Kotlin properties still compile to getIdentifier()/getActionName() for Java, so Java callers probably keep working, but Kotlin call sites of the old functions elsewhere need updating.

A test should check four things: identifier equals ACTION_ID, actionName is empty, the icon emits null when the use case returns null for that key, and a click navigates with the expected directions.